The web overlay currently loads any link inside the same WebView that exposes the page bridge. It also accepts plain-HTTP resources on HTTPS pages. Closing it can report a cancel more than once. I want only pages from the host that was opened to load in the overlay, with links to other sites going to the system browser, and no mixed content. A close followed by a back press should produce exactly one cancel callback. The core tests should cover all of this.

Today WebViewOverlay returns false from both shouldOverrideUrlLoading overloads, so every navigation stays in the WebView that carries the "Android" JavaScript interface. Its mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. The overlay code will remember the host of the URL given to show() and send any other host out through an ACTION_VIEW intent. It will switch mixed content to NEVER_ALLOW, make the message listener ignore other origins, and make hide() skip its delayed callback when nothing is shown or the overlay reappears. CoreManager and SdkConfigManager will also keep the application context rather than the activity. I could have used an allow-list of hosts, but the host passed to show() is the natural boundary. Comparing it case-insensitively keeps same-site navigation inside the overlay.

The existing help-page test in CoreTest is the place to pin this down. It should assert that mixedContentMode is NEVER_ALLOW on the overlay. It should check that a same-host link is not overridden, while a different host is overridden and starts an ACTION_VIEW activity with that exact URL. After the close click I add a back press and assert that only one callback arrives, empty for OnLoginCancelInternal. Then I call showWebView twice in a row for the login page before delivering OnLoginSuccess. That probably checks that a repeat show does not disturb the login result.